The scanner screens (legacy and LE) refer to their activity-result request codes as bare numbers, 35 for the Bluetooth-enable result and 37 for the scan filter settings. They also spell out the settings action "rtk.action.settings.BT_SCAN_FILTER" as a literal, and the settings screen repeats the same text to decide what to show. The wanted outcome is that these codes and actions are named, shared values, so the screens cannot drift apart and the intent of each case is clear.

Right now `LegacyScannerActivity.onActivityResult` switches on `case 35`, where it toasts when Bluetooth was enabled and otherwise handles the decline, and on `case 37`, where it re-applies settings to `mScannerParams` and hands them to the presenter while `scanFilterEnabled` is true. The `menu_scan_filter` item builds an intent to `SettingsActivity` with the action string typed inline and starts it with 37. `LeScannerActivity` copies the same numbers and string. `SettingsActivity` compares the incoming action against the same literal, and against "rtk.action.settings.DEVELOPER_OPTIONS". Nothing links these copies, so a typo or a renumbering in one place would quietly break the round trip.

I'll switch the cases to named request codes, `REQUEST_CODE_ENABLE_BT` and `REQUEST_CODE_BT_SCANNER_FILTER`. These have to be compile-time int constants because they are used as `case` labels. I also need to check where the Bluetooth-enable request is launched, probably in a base class, and make sure it uses the same name. The action strings go on `RtkSupport`, because `SettingsActivity` sits in a different package from the scanners and both sides need one shared definition. I'll keep the string values exactly as they are, so any outside caller that still passes the literal keeps working.

The same edits apply to `LeScannerActivity` and `SettingsActivity`. The comment in `LeScannerActivity` that still says "Request code 37" should probably be reworded later. Behaviour should not change. A test should check that choosing the scan filter menu opens `SettingsActivity` with the filter fragment and title, and that returning from it reaches the filter branch and pushes params only when filtering is enabled. It should also check that an enable-Bluetooth result still shows the toast.